When a user taps one of the two online customer-service entries and the agent's info has already been loaded, the chat opens with a broken avatar. The portrait passed along is a bare path instead of the full image address. Chats should show the agent's real portrait.

In ShowHomeWdLineServiceActivity, tapping kf_1_view or the other service view builds a ShowRongIMChartHelpor from userInfo1 or userInfo2. The portrait it passes is getPortraitUri().getPath(). For a remote image, getPath() keeps only the path part, so scheme and host are dropped. The chat layer then registers or shows a portrait that cannot be loaded. When the info is null, the fallback branch builds the id from ShowMD5Helpor over a phone number and takes a separate route that I leave alone.

I could keep the string and rebuild the full address later from known parts, but the Uri already holds it. Using toString() gives back the exact address the server provided, so I apply it in both branches. A test should tap kf_1_view after the service page loads. It should check that the started chat's targetId equals the MD5 value for "13000002600", and that DemoContext's stored portrait for that id still starts with "http://".